The account-type screen's action handler no longer lines up with its view model. It cannot reach the mutable selection state or the analytics tracker, and the analytics and list-holder types have moved. Selecting a type, choosing it and tapping help should work again.

Today SelectAccountTypeViewModel keeps both `_state` and `analyticsUseCase` private, and `analyticsUseCase` is typed as the old `AnalyticsUseCase`. OnUiActionFunction lives outside the class and casts its receiver to the view model. From there it tries to update the state and track the help tap, and it can reach neither. It also currently calls `update` on the read-only `state` StateFlow. I make both members internal, so the handler can work on `_state` directly without exposing them beyond the module. I retype the tracker as `AnalyticsTracker`, whose call becomes `trackProperties`. For the list wrapper I import `ListHolder` under the alias `StableList`, which keeps the existing state code unchanged. The state file and the handler take the same alias.

The behaviour stays as the handler's comments describe. Clicking a type leaves only that one selected and enables choosing. Choosing with nothing selected sends nothing. Help is tracked before `ShowHelp` is sent, so it is recorded even if `trySend` drops the event. A receiver of the wrong type still fails on the first action rather than at construction. Tests should pin down single selection after a click, no event when nothing is selected, `BackWithResult` carrying the selected id, and the tracking call preceding the help event.